Search results update in a sluggish and inconsistent way. When a new result set arrives, the list's backing data changes at once, but the list is only told about it half a second later. During that gap the rows on screen no longer match the data behind them. The scroll handling that shows or hides the "collapse group" control also looks at one row past the visible range. The search screen should also expose its "run when ready" work queue the same way as other fragments, so shared code can queue work on it without knowing the concrete class.

Today `setSearchResults` clears the search adapter's item list and refills it right away, but it posts `notifyDataSetChanged` on `handler` with a 500 ms delay. For that half second the expandable list shows rows built from the old data while the adapter already holds the new data. Taps, group expansion and the scroll listener can all read positions from `searchAdapter.items` that point at different items than the ones drawn. The expand handler and the collapse button loop over the item indices and call `collapseGroup`, so they can act on groups the list has not yet been told about. I want the notification to follow the data change straight away, so the data and the view never disagree.

I could keep the delay and build the new list off to the side, swapping it in only when the notification fires. That keeps the stagger but adds a second copy of the state, and it still leaves a window where a later call overtakes a pending one. Several quick searches would each post their own delayed notify, and those would stack up. Notifying right away is simpler and has neither problem.

The scroll listener walks `firstVisibleItem + i` for `i in 0..visibleItemCount`. That range includes its upper bound, so it asks `getItemAtPosition` for one row past the last visible one. Each row it checks overwrites the visibility set by the row before, so the extra row can decide whether `collapsePoiGroup` is shown. Near the end of the list it may also fall off the end. An exclusive upper bound fixes both. Separately, `expandedPosition` already turns the control on whenever any group is expanded. The loop can then turn it off again, and that behaviour is left alone here.

The rest is follow-through from shared code that changes along with this. The common fragment base now declares an open `fragmentReadyTaskHandler`, and `PTRHandler` reaches it as a property on the map fragment. So my own `internal val` of the same name has to become an `override`. I keep the existing `PendingTasksHandler()` instance so the tasks already queued here still run when this fragment starts them. Using a different name would hide the shared handler and split queued work across two queues. The search adapter's items are now reached through `getItems()`. `isExpanded` on the POI group view model and `isLoading` on the search view model are now properties rather than calls. `applyBottomSheetBehavior` gets an explicit `null` as its fourth argument. Elsewhere that argument is passed as `peekConstraintView`, so this probably means no peek constraint view here. I still need to check that the signature no longer defaults it, and that a null keeps today's peek behaviour for this sheet.

Edge cases: a null result list has to leave the adapter empty and still notify, so stale rows vanish at once. I also need to check that dropping the post doesn't break the case where `setSearchResults` is called off the main thread. If the observer can fire from a background thread, the notify has to be sent to the main thread explicitly, and that still needs a look. The loading-state check in the expand path must keep reading the same live value it does now.

Tests should pin down four things. After new results are set, the adapter reports the new group count and the list shows those rows without waiting. A quick run of searches ends showing only the last set. With the list scrolled to the bottom, the collapse control is decided only by visible rows, and no lookup goes past the end. Work queued on the fragment through the base-class handler runs once the fragment signals it is ready.